The log uploader no longer compiles against the current utility and state APIs. Several helpers it relies on have been renamed or turned into properties. Engine version strings, device information and the app file directory are all affected. The log uploader is the only way users send diagnostics from the Android client, so the build needs to pass again.

Nothing the uploader sends should change:
- the app-name field stays app version, RTC version and RTM version joined by hyphens;
- the zip file name keeps the same fields in the same order;
- the log directory is still the "Log" folder under the app file directory.

The uploader builds its multipart fields and zip name from helper calls. These include getRtcVersion2 and getRtmVersion2 on EngineVersion, getBrand, getDeviceModel and getOsVersion on DeviceInfo, and getFileDir2 on FileUtils2. Those helpers have moved on. EngineVersion and DeviceInfo now seem to expose Kotlin properties, and the directory function is getFileDir. Neighbouring code is getting the same treatment: the header interceptor reads appState.localUser as a property, the token interceptor goes through appController, and the BI interceptor takes a BiReporter. So the sensible fix is to call the current members directly. I won't add shims that bring back the old names, because the rest of the codebase is clearly moving away from them.

Behaviour has to stay identical, so I'll swap the calls and leave the surrounding string building alone. The app-name part is still version, '-', RTC version, '-', RTM version. The zip name still starts with the app file directory path followed by "AVC" and still carries the version, version code, "-Android-", stream id, base64url display name, brand, model and OS version, ending in ".zip". When there is no local user, the stream id and name still show up as "null" through string concatenation. getLogDirectory keeps its null-or-empty check, and both it and buildZipFileName move to getFileDir. I should check that getFileDir(null) behaves the same as the old getFileDir2(null), meaning it returns the same base directory. I also need to confirm the new properties return the same values as the old getters, so the server-side parsing of file names keeps working.

For tests, I'd pin down the exact zip name for a fixed version, brand, model and OS, once with a local user and once without. I'd also check that the app-name form part keeps the three-part hyphenated shape, and that the log directory resolves to "Log" under the app file directory.